The ODBC open dialog (SDFileOpenODBC) builds its instructions and field captions from twenty-one labels named lbl01 through lbl21. You cannot tell from the name which label is the "Table Name" caption or which is the fourth DSN setup step without counting rows in the layout code. This makes the dialog error-prone to edit. A caption could easily be wired to the wrong field, or reordered wrongly when a step changes. Please give these labels names that say what each one shows. The dialog's text, order and layout must not change at all.

The constructor declares a single JLabel statement with twenty-one labels, lbl01 to lbl21. It then places each one with Swing2.gbConstrain on a GridBagLayout panel. The first three are introductory sentences about ODBC and DSNs. Next come ten numbered steps for creating a DSN through the Control Panel. Then comes "Then, specify: ". After that are six captions that pair with the fields dataSourceName, tableName, userID, password, mode and simplify. The last label is a lone "7) " that sits left of the ok button at row 24. The numeric names hold no meaning. To check that lbl17 captions userID, I have to match the grid row 20 between two lines. That is exactly how a mislabel would slip in.

I want names that follow the role of each label. The captions get the field name plus an L suffix: dataSourceNameL, tableNameL, userIDL, passwordL, modeL and simplifyL. With that, each caption reads naturally next to its field on the following line. The introduction becomes intro1L to intro3L. The DSN steps become dsnStep1L to dsnStep10L, matching the "1)" to "10)" printed in their text. The heading becomes thenL, and the "7) " before the button becomes okStepL, since it numbers the final step of pressing OK. I keep numbers for the intro and DSN steps on purpose. Those labels really are ordered sequences, and inventing a semantic name for each sentence would add little.

I considered going further. One option is to build the step labels from a string array in a loop. Another is to pull them into fields. Either would change how the layout code reads and would widen the change past a rename. The per-line gbConstrain calls mirror the grid row by row, and I would rather keep that one-to-one layout. The goal is readability with zero behaviour change, so every gridx, gridy, width, height, weight and anchor stays as it is. So does every label string, including the escaped backslashes in the example path c:\\mdb\\1998Data.mdb. The comment about the weighted spacer in column 4 still holds untouched.

Because the labels are locals inside one statement, the rename is confined to the declaration block and the layout block in this constructor. I still need to search the class for any other reference to the lbl names, such as a later setText or setEnabled call. If one exists, it needs the same rename or the class won't compile. The compiler will catch any I miss. While editing the gbConstrain lines I will realign the column spacing where the longer names shift it. dataSourceNameL will not fit the padding used for the others, and that is cosmetic only.

One edge case to watch is where I must not over-read meaning into a name. okStepL holds only "7) ", not any OK text. The ok button itself carries the label, so the name describes its position in the step list rather than its content. Similarly, thenL spans four columns while the field captions span two. I am not touching those spans.

There is little to test in behaviour, since nothing observable should change. What a check should pin down is that the dialog still shows the same strings in the same grid cells. Each field caption must sit in the row of its matching field, rows 18 through 23. The "7) " label must remain at column 1 and row 24 beside ok. A quick visual comparison of the opened dialog before and after, plus a clean compile, covers it.